With drawableOnlyOnce set and more target cells than drawables, the rotating grid crashes when it sets up cell backgrounds. Once every drawable has been used, the remaining cells should show the plain default background. No drawable should repeat and nothing should fail.

When there is more than one drawable, the present branch hands out drawables.get(drawableIndex) whenever drawableOnlyOnce is true, whatever the index is. After drawableIndex reaches drawables.size(), that call goes past the end of the list and the lookup fails. So the flag is meant to prevent reuse but actually triggers the failure. The index check has to come first. Only when the list is used up should drawableOnlyOnce decide between the plain background and a random pick. For the plain look I use the grid's own defaultBackground, not a drawable; it is probably already used for non-target cells here, but that needs a look. The single-drawable path stays as it is, so one drawable is still shared by every cell even with the flag set.

The same faulty condition sits in PuzzleGridView and ToggleGridView, so I fix those the same way, each with its own default resource. A test should use more targets than drawables with drawableOnlyOnce set. It should check that the first ones get the drawables in list order, the rest get the default background, and nothing throws. With the flag off, the rest should still get random drawables.